The callback classes that handle vod list loading still reference the layout resource holder `AppLayout` when they inflate the empty-list placeholder view. The project is moving its resource references to a new set of resource holder classes: layouts, ids and styles each get their own renamed holder. Until every caller is moved, these callbacks depend on the old holder and stay out of step with the activities they serve. Switch them so that the empty view used for the vod list is still inflated with the same parent and attach behaviour, but through the new holder.

In this callback class, several branches of the switch-driven state machines inflate `view_empty_vod_list` via `owner.getLayoutInflater().inflate(...)`. They pass `VodListActivity.getListView(owner)` as the parent and `false` for attach. The layout constant comes from `AppLayout`, imported at the top of the file. Elsewhere in the project, `VodListActivity` itself, its `$5` callback and the `XavVodListActivity` callbacks are being moved to `ResourceIds2` for layouts, `IdRes2` for ids and `StyleResources` for styles. If this file keeps importing `AppLayout`, it is probably the only thing left holding onto the old holder, which would block removing it.

The change is mechanical. I swap the import for `com.alsara.app.support.ResourceIds2` and point all three inflate calls at `ResourceIds2.view_empty_vod_list`. I keep everything else in those branches as it is: the parent view, the attach flag, and the state string assigned afterward. The switch keys depend on those strings hashing to the listed cases, so touching them would break the control flow. I don't add an alias or keep both imports. A mix would leave two names for the same resource and defeat the point of the move. This file only needs the layout holder; the id and style holders concern the activity.

I still need to confirm that `ResourceIds2` actually defines `view_empty_vod_list` with the same resource value. A compile will catch a missing field but not a wrong value. I also need to grep for any remaining `AppLayout` imports before that class can go. A useful test loads the vod list with an empty or failed response. It should check that the adapter's empty view is the same empty-list layout as before and is not attached to the list view directly.